The adjust controllers cast every read of `progressValueList.get(...)` to `Float`, and the rotate controller casts an already-float product with `(float)`. The noise hides what the list holds and invites mistakes. The list should be typed so these reads need no cast, and the shared helpers should drop the casts too. Behaviour must not change.

In the sharpen controller, `runProcessQueue`, the band check in `setSharpenedPreviewAlphaWithValue`, and the zero check before cancelling all read `progressValueList.get(0)` through a `(Float)` cast. That suggests the list is declared raw or with a wider element type in `ActionAdjustRootController`. The rotate controller does the same, and it also wraps `progress * 100` in `(float)` even though the float multiplied by the int literal is already a float. I plan to give the list a `Float` element type in the root controller, which probably also needs checking where it is filled. Then I can drop the casts at each call site instead of adding a typed getter, because the generic type is the root cause.

One edge to watch is that `get(0) == 0` still unboxes to a float compare, so cancelling on zero behaves as before. The `< 0.5f` band logic is also the same. Any other subclasses that read the list need the same cleanup. A test should pin the alpha bands (0.3 gives 0.6 on the first layer) and the cancel-on-zero path.